The camera action handler's invoke method caches Unit.INSTANCE in a local variable at the top, then returns that local from every branch of its switch. The local adds nothing and makes a reader look back up the method to see what is being returned. I want each branch to return Unit.INSTANCE directly, so the return value is plain where it appears. Behaviour must not change: every action id keeps doing exactly what it does now and returns the same value. This is part of a small readability cleanup across several classes.

Right now invoke in CameraActionHandler starts by assigning Unit.INSTANCE to a local named unit, then switches on actionId. Each case does its work and returns unit. That covers the target-language default, the gallery launch for ids 0 and 5, the photo-error logging in case 2, the two-step exit in case 3, and the recognition click in case 4, along with the branch that wires the barcode task's success and failure listeners. The default branch returns unit only when recognitionHandler is set. Otherwise it calls throwUninitializedPropertyAccessException and then throws null. Nothing else reads or reassigns the local, so it is only an alias for a singleton.

The fix is to drop the local and write return Unit.INSTANCE at each return site. I considered moving to a single return after the switch, where each case breaks out. I rejected that because the default branch needs its early return inside the null check, and the throw paths rely on not falling through. Per-branch returns keep the existing control flow exactly. They also avoid introducing break statements that someone could later get wrong.

The edge cases are the non-returning paths. In the default branch the throw after the uninitialized-property call must stay where it is. With the local gone the compiler still has to see that every path either returns or throws. I need to check that I replace every return unit, including the one after the deeply nested recognition logic in case 4, so no stale reference to the deleted variable is left. Unit.INSTANCE is a singleton, so returning it directly gives the same object identity as before.

No other code in this class has to change. A test should drive invoke with each actionId and assert that the result is Unit.INSTANCE. For id 0 and id 5 it should check that the gallery picker launcher is invoked. For the default id with no recognitionHandler it should check that the uninitialized-property exception still surfaces. That pins down that the cleanup kept behaviour the same.